In the institute search, replies can arrive out of order as the user types. A slow reply for an older query can overwrite the list shown for the newer query. Only the reply matching the current search text should update the list, so results stay consistent with what the user typed.

Right now getInstitutes(search) shows a ProgressDialog and makes a Retrofit call. In onResponse it fills the list or the empty text from whatever comes back. Nothing checks whether the query is still current. The search box probably starts a new call on each change, so several calls can be in flight. Whichever finishes last wins, even if it belongs to an older query.

The simplest fix is to compare the query when the reply lands. I make search final so the callback can capture it. At the top of onResponse, if search no longer equals et_SearchView's current text, I dismiss progDia and return. Otherwise the dialog would stay on screen for the dropped reply. Cancelling earlier calls would also work, but it needs a Call held in a field and cancel handling. The string check is smaller and handles every order of arrival. onFailure is not touched: a stale failure can still run its usual handling and dismiss the dialog, which still needs a look.

A test should fire two searches and make the first reply arrive after the second. It should then check that the list shows the second query's results and that no dialog is left open.